On paged lists, when a later page fails to load, the list is stuck: the footer stays in view, so nothing asks for that page again, and the user has no way to retry. Also, when the server returns an empty page, the footer keeps saying "loading" even though the "no more" text is already configured. Tapping the footer should ask for the failed page again, and an empty page should make the footer show the configured no-more text.

Today PageLoadHelper asks for page 1 at init. After that it asks for page + 1 only from the adapter's onFooterShown callback, which runs when the footer row comes into view. If that request fails, the footer is probably switched to failedText and loading is cleared. But the footer is still on screen, so nothing fires again, and the user cannot recover short of leaving the screen. Separately, setStatusText takes a noMoreText argument and drops it. When a page comes back empty, hasMore becomes false and the footer text is never changed, so it keeps showing loadingMoreText.

For the retry, I'll have a click on the footer invoke the same adapter.onFooterShown callback rather than write a separate retry path. That callback already holds the guard that decides whether to call listener.onLoad(page + 1), probably not loading and hasMore, so several taps during a load or a tap after the end should not send extra requests. Because page only advances on success, the retry asks for the same page. For the end state, I'll store noMoreText in a field and set the footer to it whenever a page comes back empty. That also covers an empty first page.

A test should load a full first page, fail the second with a 500, and check that the data is unchanged. It should then tap the footer and see the same offset requested again and the rows appended. Finally it should scroll to the end, get an empty page, and assert that the footer shows the screen's no-more text.